In the menu screen's event handling, choosing a web-view destination or a deep-link destination does not open the target through the normal navigation path. Both cases should navigate to their deep-link request the standard way, so menu links behave like the rest of the app's navigation and the user lands on the intended screen.

Right now MenuEventCollector handles two kinds of navigation target through the navigator returned by ContentTypeMapper.navigatorFor(menuSupportFragment), and both call openDeepLink. A WebViewDestination2 first has its url wrapped in a PortalDeepLinkWebView, turned into a NavDeepLinkRequest and built. A DeepLinkDestination passes its prebuilt request straight through. Related collectors are being moved off odd navigator calls at the same time: q() becomes popBackStack(), and refresh() becomes navigate to action_global_history. That suggests openDeepLink is probably a nonstandard entry point too. I want both branches to call navigate with the NavDeepLinkRequest, since that is the standard NavController method for deep-link requests.

The request-building code stays as it is. Only the method called on the navigator changes. The IntentDestination branch, the phone branch and the Unit return stay the same. I still need to check that nothing else depends on openDeepLink. I also need to confirm that navigate accepts the request type both branches build. A test should check two things: selecting a web-view item navigates to the portal web-view deep link with the right url, and a DeepLinkDestination navigates with exactly its own request.